The lunar calendar helper class exposes two methods named just `b` and `a`. Their names say nothing about what they return. One gives a year's info bits (solar leap year, lunar leap month), and the other gives the start day of a lunar month. This makes `lunarMonthDay` and the header comment hard to follow. The entry points should get descriptive names, with no change in behaviour.

Today `b(year)` returns an int with bit 30 set for a solar leap year and the lunar leap month in bits 12–15. The leap months are cached in `LEAP_MONTHS` so each year is worked out once. `a(year, month, leap)` turns the ICU month start into a day count since year 1000. That count is less 43, and it adds 10 from the Gregorian start on. `lunarMonthDay` calls both repeatedly, and readers have to decode the one-letter names through comments. The fix is a pure rename to `yearInfo` and `monthStartDay`. The bodies stay untouched, so the caching, the offset arithmetic and the 1582 correction keep working exactly as they do now. I am not adding wrapper aliases that keep the old names. The only known caller is `lunarMonthDay`, and I update it in the same step.

The header comment also refers to `b(year)` and `a(year, month, leap)`, so it needs the new names. So does the comment in `lunarMonthDay` that mentions `u2.b_2.a`. The class name `b_2` and the field `d` stay as they are. Renaming them would touch more callers, and that still needs a look. Any other references to `b_2.b` or `b_2.a` in the project should be searched for, since they would stop compiling. A test should confirm that `lunarMonthDay` gives identical strings for sample dates before and after the rename. The sample dates should include leap months and dates around October 1582.